The master-table code has several local names that make it hard to read and review. One is a misspelling: `isSise` should be `isSize`. Others are throwaway names like `k1`, `s1`, `s` and `d` for values that have a clear meaning, such as the row key or the status cell's value. There is also a local in `csvToCell` that is read from the field info but never used. The goal is clearer names and no dead local, so the loading, key-building and export logic reads plainly. Behaviour must not change, including row keys and record output.

The loader walks the field definitions and copies each property into a local. The size flag ends up in `isSise`, which is a typo. It is only compared against 1 to set `recordSizeFieldIndex`, so the misspelling is purely cosmetic. Still, it makes a search for "size" miss the one line that decides which column holds the record size. I'll rename it to `isSize`. Both uses sit in the same block, so nothing else depends on the old name.

The row key is built in two places in this file, and the same way in the other Master class. Each one joins the key-field values with tabs, using "" for a missing field. The result goes into `k1` and is used as the key into `dataMap`. `k1` says nothing. `rowKey` matches the comment that already describes it ("The row key is the key-field values joined by a tab"). I'm renaming it in every place, including the other Master class, so the idea has one name across the project. I am not pulling the duplicate join into a shared helper here. That would change structure, and I want this to be a pure rename that is easy to check. The join expression itself stays character-for-character the same, so a key like "1\t2" and the "" fallback for a missing field come out as before. The rule that a later row with the same key replaces the earlier one also stays.

In the CSV export branches, each ASCII cell's raw string is held in `s1` before being passed to `ASCIIReader.csvToCell`. `cellValue` is clearer. When writing dat records, the visibility check reads the status field's cell into `s`, and the converted output goes into `d`. Those become `statusValue` and `datValue`. Before renaming, I need to make sure none of the new names clash with or shadow something already in scope in those lambdas. In particular, `fieldValue` is already taken in the dat-writing block, which is why I'm not reusing that name. The null check on the status value and the `as String? ?: ""` cast stay exactly as they are. So a missing status value still keeps the field, and a missing converter still writes "".

`csvToCell` reads `fieldInfo.visible` into `binFieldVisible` and never uses it. I'll confirm nothing further down that function refers to it, then delete it. The read has no side effects, so dropping it changes nothing.

Since every change is a local rename or an unused local, there is nothing to update outside these functions. The only cross-file touch is the matching `rowKey` rename in the other Master class, which is also local to its add-row method. The compiler will catch any missed reference, because an old name left behind would fail to resolve.

No behaviour changes, so any test here should pin the behaviour before and after. Rows with key fields "a" and "b" holding 1 and 2 land under the key "1\t2". A row missing one key field gets "" in that slot. A second row with the same key replaces the first. The size-flagged field's column ends up as `recordSizeFieldIndex`. A field whose status bit is 0 is left out of the written record, while one with no status value is kept. If existing coverage already checks these, a clean build and a passing test run are enough.